The video pool requests in DatingVideoModel no longer build. The response wrapper HttpResult takes a type argument, and ApiService declares its endpoints with it, for example Observable<HttpResult<Any>>. But this model still refers to HttpResult with no argument in its scheduler composition and success lambdas, so the module fails to compile. The discount video pool update, its result check, the pool list and the pool status requests must compile against the generic wrapper. Each request must keep delivering its result or its error to the same callback as before.

Four methods here share one pattern: updateDiscountsVideoPool, checkDiscountsVideoPoolResult, getVideoPoolList and getDiscountsVideoPoolStatus. Each calls apiService, composes with SchedulerUtils.ioToMain, retries with RetryWithDelay, and subscribes. On success it calls parseCallback with the result and a null throwable. On failure it calls parseCallback with a null result and the throwable. The type argument to ioToMain and the success lambda's parameter are both written as bare HttpResult. ApiService already declares endpoints such as getLoveStoryNotPassInfo as returning Observable<HttpResult<Any>>, so HttpResult is generic. Kotlin rejects a generic class used without type arguments, and that is why this file no longer compiles.

The smallest fix is to spell out HttpResult<Any> in both places in each of the four methods. I still need to check that these four endpoints are declared with HttpResult<Any> in ApiService. If any of them now returns a specific payload type, the way getNextLiveList now returns NextUserList, this would fail to type-check and that method would need its own argument. I also need to check that parseCallback in RequestBase accepts HttpResult<Any>, or a star-projected or wider type, so the success branch still compiles.

There are two alternatives. EndLiveActivity drops the explicit argument and lets ioToMain() infer it. That would work here, but the lambdas name their parameter type explicitly, so I would have to change those too. Writing HttpResult<Any> keeps each subscription readable and the same across all four methods. A star projection, HttpResult<*>, is another option. But Any matches what the service declares and what the other callers use, so I am staying with it.

Nothing about control flow changes. The early returns before each request, the retry behaviour and the error branch that passes a null result all stay as they are. Compiling the module is the main check. Beyond that, a test with a stubbed apiService should confirm three things for each of the four methods: a successful response reaches parseCallback with the right method tag and a null throwable, a failure reaches it with a null result, and the payload's data stays readable as Any.